If a WeChat login reply cannot be parsed, the WeChat entry screen stays open as an empty page and the user is stuck. It should close on that failure. The customer login request should also go to the https form of the API address, not http.

In the callback handling, two branches read JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace and then hits break. Nothing closes the activity, so WXEntryActivity stays in front with no content. One of these branches builds the login params, including channel_id from BeautyApplication.getPushChannelId() and device_type "Android". It then calls HttpRequestClient.doPost to the customers/login endpoint with request type 2, using an http URL. I call finish() in both catch blocks, next to the existing printStackTrace, rather than restructuring the flow. The normal path already hands off elsewhere, so finishing only on the parse failure is the smallest change that returns the user to the app.

I also change that login URL's scheme to https. Other endpoints in the project probably still use http, and they need a separate look. A test should feed malformed JSON into each branch and check that the activity is finishing. It should also check that the login post targets the https address. One gap remains: the user gets no message when a parse failure closes the screen.